AbstractAdRequest currently exposes casId, timestamp and the elapsed time as Kotlin properties. Callers such as the impression code need plain getter and setter methods: getCasId, getTimestamp, setTimestamp and getElapsedTime. The elapsed-time rule must stay exactly as it is today. The request base class should also become internal to the module and stop being public API.

Today casId is a constructor-declared override val, timestamp is an override var, and elapsedTime is a protected computed property. It returns 0 when timestamp is not positive; otherwise it returns the current millis minus timestamp. Related code now implements interface members as functions, for example getSourceUnitId, getAppID and getConfigurations, and AdImpression now calls request.getElapsedTime(). So the base request has to override getCasId and getTimestamp as functions. I keep the values in private backing fields, casIdValue and timestampValue, and add an explicit setTimestamp for the code that stamps the start time.

The awkward part is elapsedTime. I want to keep the protected property for subclasses and also add a public getElapsedTime(). Both compile to the same JVM getter signature, so I give the property getter a different JvmName rather than dropping it. I could rename it instead, but that would mean updating every internal reader, which still needs a look. Tests should check that elapsed time is 0 before any timestamp is set, and that it equals the difference in millis after setTimestamp.